The base view model has a redundant dimension helper, getDimensionPixelOffset2, which only forwards to getDimensionPixelOffset. View models such as the login, points, order list and coupon list screens use both names for the same thing. That is confusing and adds surface to maintain. Every caller should use the one real method, and the duplicate should be gone from BaseViewModel.

In BaseViewModel, getDimensionPixelOffset2(resId) simply returns getDimensionPixelOffset(resId), so switching callers over cannot change any pixel value. In this login view model it feeds the tab height (dp_60), the indicator padding (dp_3) and the tab width (dp_50). I could keep it as a deprecated alias, but that still leaves two names for one operation, so I'm deleting it and updating every caller in the same change. That covers the tab builders and tab items in the points, rights, coupon, comment-share and order list view models, the price span in product detail, and the button backgrounds in the SMS login, bind-email and bind-phone view models.

I'm leaving ResourceHelper.getDimensionPixelOffset3 alone here. It is a separate static helper, and what it does still needs a look before touching it. PointsViewModel extends BaseBindingVModel, not BaseViewModel, so I still need to check that getDimensionPixelOffset resolves on that base too. A full build is the real test, because any caller I miss won't compile. A quick visual check of the tab layouts should confirm nothing changed.